The NBFS API service can only log users in. The app has forgot-username, forgot-password and registration screens, but there are no server calls behind them. A user who has lost their username or password cannot recover the account from the app, and a new customer cannot sign up. We want the service to support five things: recovering a username by mobile number and OTP, starting a password reset, validating an OTP, setting a new password, and registering with an OTP check. Each of these calls needs to go out in the same request envelope the server already expects for login.

Right now the service interface declares one endpoint, login, which posts a Request<LoginRequest> to api/nbfs/login and returns an APIResponse<User>. There is also a static data helper that pulls the payload out of an APIResponse. The presenters for forgot username, forgot password and registration need endpoints for api/nbfs/forgot-user-name, forgot-password, validate-otp, update-password and registration. Each endpoint needs its own request and response types. Those are ForgotUserNameRequest with ForgotUserNameResponse, ForgotPasswordRequest with ForgotPasswordResponse, ValidateOtpRequest with ValidateOtpResponse, UpdatePasswordRequest with CommonStatusResponse, and RegistrationRequest, which returns a User.

Every call wraps its payload in a Request envelope. That envelope carries the session user's accessToken, uuid and muthoot_id, plus the device's ANDROID_ID. Building it by hand in each presenter would repeat the same five lines, and the envelopes could drift apart. So I'm adding a static request(UserSession, Context, T) factory on the interface, next to the existing data helper. It reads session.getUser(), constructs the Request, and sets data. The presenters can then write NbfsApiService.request(userSession, view, data), with the activity acting as the Context. I'm putting it on the interface rather than in a separate utility because data already lives there and callers already import the service. That does make the interface depend on android.content.Context and on UserSession from nbfs.app.core.util.

One edge case needs a look. Forgot-username, forgot-password and registration are probably reached before anyone has logged in, so session.getUser() may return a user with null fields, or may return null. If it returns null, the factory will throw, so I need to check how UserSession behaves for a logged-out user. Forgot-user-name and registration are also two-phase on the server. Without an OTP, the server sends one. With the right OTP, it texts the username or creates the user. I'll note that in the interface docs so callers know to call the same endpoint twice.

The new request and response classes, the presenters and the LoginPresenter registration flow all change alongside this. A test should pin down the factory's output. Given a session user and a context, the envelope must carry that user's token, uuid, customer id and the ANDROID_ID, with data set to the payload. A second test should check that each endpoint posts to the expected path.